The Osman order-type selection view holder has fallen out of step with the shared view-holder, observer, order-model and order-type-item APIs it is built on. Those APIs have been reworked across the project, and the Gedik holders have already been moved over, but this holder still overrides the old hooks and calls the old helpers, so it probably no longer builds. It should work with the current APIs while behaving exactly as it does today. The slider should still list the latest available types, restore the current selection without firing an event, and report the user's choices to observers.

Today the holder overrides `bind` and `processUpdate` from its generic base. It fills the slider with `OrderTypeItem.create`, passing `dxApplication.configuration.orderTypeSettings`. It reads the current type from `model.orderData.orderType` and reports slides through `observerRegistry.notifyObservers`. `selectOrderType` walks a generic `ElementList<out OrderEntryTypeDetails>` through `size()` and typed `get(i)`. All of these names belong to APIs that have moved on. The Gedik holder now builds its items with `OrderTypeItem.buildItems(..., getRootModule().createInstrument())`, and the sibling listeners use the renamed callbacks. So the fix is to follow the same renames here.

I will override the base hooks under their current names and keep the bodies: cast to `OrderValidationDetails2` and delegate to `bindItem`, and pass updates uncast to `handleUpdate`. Item building will mirror the Gedik holder, so the two sliders get their items from the same source. The current type will come from `model.strategy.result`, and the event will go out through `observerRegistry.post`. I am matching the Gedik holder rather than keeping a local adapter around the old calls, because a thin shim would only hide the drift.

`ElementList` is no longer generic and exposes `size` as a property. That means each element has to be cast to `OrderEntryTypeDetails` before it goes to `BundleUtils.isSameType`. If the list ever holds something else, that cast throws. The old typed list ruled that case out, so it is worth a quick check that the availability list still only carries order-entry types. The rest of the flow stays as it is. Items are replaced on every bind. Empty validation detaches the listener and leaves visibility alone. Selection still runs before the listener is attached, and the slider index is still assumed to match the index in `availableOrderTypes`.

Tests should pin down four things:
- With non-empty validation, binding makes the slider visible.
- The slider lands on the index whose type matches the model's current type, and no event fires during that restore.
- A later slide posts an `OrderTypeChangedEvent` carrying that item's type and position.
- With `EmptyOrderValidationParams`, the items are still replaced but a slide posts nothing.